The binder class that wraps a WebView's client and chrome client is harder to read than it needs to be. Several getters store a value in a throwaway local only to return it on the next line. The locals holding the WebView's current client are named with a numeric suffix, such as webViewClient2, so they read like the incoming argument rather than the client already installed. The class should read plainly and say what each value is, with no change in behaviour for callers.

Today getWebView reads webViewRef, puts the result in a local and returns it. getWebViewClientWrapper does the same with a null check on webViewClientRef, and isWebViewClientSet copies webViewClientSet into bl2 before returning it. None of those locals does anything, so I return the expression directly. The getters are final and hold no other logic, so the return values stay exactly the same, including the null from getWebViewClientWrapper when webViewClientRef was never assigned.

The naming matters more in setWebViewClient and the matching chrome-client setter. Each one fetches the client already installed on the view through WebViewHooks.getWebViewClient or getWebChromeClient. That client becomes the first argument to ViewClientWrapper or ChromeClientWrapper, and the caller's client is the second. Because the fetched one is called webViewClient2 next to the parameter webViewClient, it is easy to misread which one gets wrapped and which one is the new delegate. I rename them originalClient and originalChromeClient. The argument order and the try block stay as they are: assigning the weak reference, calling setWebViewClient or setWebChromeClient, and setting the flag. I prefer renaming over reordering or restructuring the constructor calls, because any change to argument order risks swapping the delegates.

The renamed locals live only inside these methods, so no callers need updating. The weak-reference semantics and the flag resets are untouched. The trailing string-decoding helper is outside this work and I leave it alone. Since behaviour does not change, existing tests should pass unchanged. A useful test would check that after setWebViewClient the wrapper still receives the previously installed client first and the caller's client second, and that the getters return null once the WebView has been collected.